The sweeper screen's view model has an accessor named getDevId3 that reads like a device identifier. In fact it returns a work-mode value from the DP kit, the "chargeGo" entry of the work-mode range, which the kit itself calls its alternate work mode. Several places in the sweeper fragment compare the current work mode against it to choose the pause/resume labels, the settings button's visibility and the start action. Anyone reading those conditions cannot tell what they test. The accessor and the kit's work-mode lookups should carry names that say which mode they return. Behaviour must not change.

Right now the fragment asks `viewModel.getDevId3()` in five places and compares the result with `viewModel.getWorkMode()`. In the tab-selection message, status 1, or status 2 with the work mode equal to it, picks the alternate string. `updateSweepButtons` uses the same rule for the pause label and icon. The settings button `alphaImageButtonOne` hides above status 2, and at status 2 unless the mode matches. `updateCleanSettings` treats status 3, or status 2 with a different mode, as "charging". `dispatchCleanCommand` resumes under that same condition. Every one of these reads "is the robot in the charge-and-go work mode", but the name says nothing of the kind.

The cause is in the view model. `getDevId3` simply returns `getDpKit().getAlternateWorkMode()`, and the kit documents that method as returning the first "alternate" value in the range. Both names hide that the value is the chargeGo mode. The kit's other lookup, `getFirstCleanWorkMode`, has the same problem: it returns the first smart value, not anything about a "first clean". I'm renaming at the source rather than only in the fragment. Otherwise the fragment's call sites would read better while the kit still used vague names. The kit methods become `getChargeGoWorkMode` and `getSmartWorkMode`, and the view model accessor becomes `getChargeGoWorkMode`, which delegates straight to the kit method of the same name. I considered keeping the old names as deprecated forwards, but that leaves two spellings for one thing. The callers are all in this app, so a clean rename is simpler.

In the fragment the change is mechanical: each `getDevId3()` call becomes `getChargeGoWorkMode()`. The comments and Javadoc that mention getDevId3 must follow, or they will point at a method that no longer exists. The boolean logic, status codes, string resources and the -3 to -6 disable range stay exactly as they are. The local name `validPosition` is also unclear, but I'm leaving it alone to keep this a pure rename.

The renamed methods have other callers that have to move together with this file. These are `openMainPage` in the sweeper view model, `resumeOrStart` in the Eslam view model, `loadInitialDevice` and `loadDeviceData` in the home view model, the mission maps and `getConditionText` in the timed-task editor, and the status-2 label checks in the device item adapter. The adapter compares against the smart mode, while the fragment compares against chargeGo. The new names make that difference visible. Whether those two should agree still needs a look, but this rename does not touch which mode each one uses.

Null handling is unchanged. The kit methods can return null when the range has no such value, and the fragment calls `getWorkMode().equals(...)`, so a null return just makes the comparison false, as it does today. A null work mode on the left would throw here exactly as before.

A test should pin down that the rename is behaviour-neutral. The view model accessor should return the same value as the kit's chargeGo lookup, and null when the range lacks that entry. At status 2, the pause label, the settings button visibility, the btnStart label and the resume action should all flip together, depending on whether the work mode equals the chargeGo value. Status 1 and status 3 should give the same results whatever the mode.